Two lookup-table classes in the com.caldavik.arabic package are both named ArabicForms, so the package cannot build. Each table class needs a distinct name, and its lookup method and result field should be named clearly, so that callers such as the shaper can tell these interchangeable-looking tables apart and the project compiles again.

This class is a static lookup table. Its select(key) scans the rows in order, comparing key against the first column, and stops at the first match. On a hit it stores the row's own char array, not a copy, in the public static field selected and returns true. On a miss it returns false and leaves selected unchanged. Another class in the same package is also declared as public final class ArabicForms, and that clash is the real problem. Only one of the two can exist, so I am renaming this one to ArabicWordTable2, which fits the numbered ArabicWordTable names the other tables are getting. I am also renaming selected to matchedChars, matching ArabicWordTable3 and ArabicWordTable5, and select to selectEntry.

The behaviour stays the same: the linear scan, the shared result slot, handing out the table's own array, and a miss keeping the old value. Every caller of ArabicForms.select and ArabicForms.selected has to move to the new names. That probably includes the three-letter branches in ArabicShaper, which still needs a look. A test should check that a known key makes selectEntry return true and leaves the row's array in matchedChars. It should also check that a following miss returns false and does not change matchedChars.